The speed test gauge misbehaves in three ways. Speeds above 100 push the needle past the end of its scale. Every new sample leaves another listener attached to the shared animation. A failed server connection may show the retry message more than once. The gauge should stop at its end and keep only one listener. The failure message should appear exactly once. Tests should lock all three in.

In the speedometer, speeds up to 100 map to 30 plus half the speed, so exactly 100 lands at 80. Anything above 100 currently jumps to a target of 100, which is past that point, so the needle overshoots. I'm making speeds over 100 stop at the same point as 100. Each animateSpeed call also adds an update listener and an end listener to the shared speedAnimator, and the earlier ones stay attached. Over a run, stale listeners pile up and keep applying old targets. Clearing the previous listeners before adding the new ones is simpler than keeping references to them, and it matches what ProgressGaugeView needs as well.

The tests should pin down three things. First, animating to 150 leaves targetSpeed equal to maxSpeed; I'm assuming maxSpeed is that end point, which still needs a check. Second, after a full run with many samples the animator holds exactly one listener. Third, the failure test currently only checks the text of the latest toast, so a repeated toast would slip through. It should wait a little after the activity finishes and then assert that exactly one toast was shown.